On the profile update screen, and on the update-details sheet, the birth date field shows the stored date as year-month-day, for example 1990-03-07. When the user picks a new date in the calendar picker, the field switches to month/day/year, and that text is what gets sent as the date of birth. The field should use one format. A picked date should be written and sent in the same year-month-day form as the stored one. That keeps the screen consistent and stops the app sending dates in two different shapes.

Today, both UpdateUserDetailsFragment and UpdateUserDetailsSheet fill tilDob's edit text from authUser.details?.dob. They run the value through getDateUnixTime().getYearMonthDay(), so a stored date shows as year-month-day. The same edit text is then passed to transformIntoDatePicker with the pattern "MM/dd/yyyy". The comments next to those calls say the picker writes dates in that pattern and that the field's text is what gets sent as dob. So one field holds two formats. The form it shows on load differs from the form it shows after a pick, and the value sent to the backend depends on whether the user touched the picker.

The cause is only the pattern string handed to transformIntoDatePicker. The fix I'm choosing is to pass "yyyy-MM-dd" in both places so the picker matches what getYearMonthDay already produces. I'm not converting the text to another format at send time. A cheaper alternative would be to make the loaded value follow the picker's MM/dd/yyyy form. I'd rather align with the stored form because it is what the user already sees first and what the sign-up path supplies as dob. I'll update the comments in both files so they describe the year-month-day form and keep the note that the field text is what gets sent.

Both screens have to change together. The sheet and the fragment each set up their own picker with their own pattern, and fixing one would leave the mismatch on the other. I'll also check any other caller of transformIntoDatePicker for the same field.

The edge case I care about is month numbering. DatePickerDialog months are zero-based, so the picker extension has to format the chosen date correctly for the new pattern to give the right month. A test that picks a month index and checks the written month is one higher will catch an off-by-one either way. Lowercase "yyyy" and uppercase "MM" matter too, since swapping case in a date pattern would change which fields are printed.

For the test, I'll extend the account screen test helper so the freshly registered user has a known birth date. The helper already registers and logs in through AuthRemoteDataSource with AccountRegisterInput, so I'll add details with dob "1990-03-07" and note that in its doc comment. The test then opens the account tab logged in, goes to account information, then to update profile, and waits for the updateUserDetailsFragment destination.

The test should check two things. First, the dob field reads "1990-03-07" once it is filled. Second, after clicking the field it takes the latest dialog as a DatePickerDialog, calls updateDate(1991, 3, 8), presses the positive button and idles the main looper, and the field then reads "1991-04-08". That checks both the format and the zero-based month handling. This covers the fragment; the sheet gets the identical one-line change, and I may add a similar check for it if its entry point is easy to reach.